ContextWithException implements CoroutineContext, but its get and minusKey are declared against the project's own ContextElement and ContextKey types rather than the coroutine interface's element and key types. The overrides therefore don't line up. The class should satisfy the real CoroutineContext contract and keep delegating everything to the wrapped context.

Right now ContextWithException declares get(ContextKey) returning ContextElement, and minusKey(ContextKey). Both are marked @Override and both forward to the wrapped context. The interface the class claims to implement speaks in CoroutineContext.Element and CoroutineContext.Key, so those signatures don't match it. The same mismatch runs through related code. ContextElement implements an unclear ContextElement3 and takes a ContextKey, and JobHandle extends the project's ContextElement. I'm moving all of them onto Element and Key together, so the whole group agrees with the kotlin.coroutines types instead of a parallel set of local ones.

Here the fix is just retyping the parameters and return type and importing Element and Key. The bodies still delegate to context, and the exception still plays no part in lookups. I'm not adding a wrapper or adapter type, since that would keep the split alive. Other callers that still name ContextKey or ContextElement3 probably need the same treatment and still need a look. A test should check that get and minusKey on a wrapped context return exactly what the inner context returns for the same Key.